When a signed-in user without MFA taps "Set up now" to turn on SMS two-step verification, the SMS code screen shows only a plain dump of its state. It should be a working code entry screen. Entering the right code must turn SMS MFA on and lead to PIN setup.

Right now otpSmsScreen on ComposeHelpers just hands state.toString() to renderPlainly, so the user sees the state as text and has no field, no submit and no resend. I want it to look and act like the sign-in code screen. So I'm moving it out of this file of plain fallbacks into its own file in app.ui.content. There it builds an OtpViewState for app.otp2.OtpScreen and wires the store's actions. Typing sends InputOtpAction, a complete code sends SendOtpAction, and "Send again" sends SimpleOtpAction.continueAction. The expired-code dialog's OK sends resendAction. Keeping a second copy here would clash with the new definition, so it has to go. renderPlainly stays for the other screens that still use it.

Other pieces have to change too. The destination, StatusScreen, currently draws nothing. It needs to get the OtpSmsStoreViewModel, dispatch StartAction once, run the poll timer and draw kind 23 under the top bar. The setup request also probably has to become the phone_number verification-code request instead of AssociateSoftwareToken. A test should check that a wrong code is refused and the sent code reaches SetupPin. It should also check that the next password sign-in returns the SMS_MFA challenge.